Stored preference values are read back in ways that do not match how they are written. JSON values are parsed with a different helper from the one that encodes them. When a null Boolean or Int is written, the fallback casts the adapter's default to an action type instead of taking the value it supplies. Reads and null writes should use the same JSON codec and the real default value.

Right now PrefsDelegateLambda parses stored JSON through PrefsJson.fromJson, but values are written through JsonCodec.INSTANCE, which holds the Gson used for toJson. I want reading and writing to share one Gson, so JsonCodec needs a fromJson(Class, String) that calls gson.fromJson(json, type). The delegate then calls that. A parse failure still goes to Hc.b_2.a.c and falls back to the default, as before. In the Boolean and Int branches, a null value makes the code cast adapter.e to Pb.a_2 and then test whether that object is a Boolean or an Int. The cast result is typed as an action, not as a value, so the default is probably never taken and the code writes false or 0 instead.

adapter.e is really a default supplier. I'll cast it to Function0 and invoke it, keeping the null-safe call so a missing supplier still gives false or 0. The safe as? casts still cover a supplier that returns the wrong type. Tests should check that a null Boolean or Int writes the supplier's value when that value has the right type, and false or 0 when it does not. They should also check that a string written by JsonCodec reads back through the delegate.